The insets helper is called by several different names across controllers: doOnApplyWindowInsets, doOnApplyInsets and applyInsetsListener to attach, and removeInsetsListener to detach. That makes the API confusing and easy to misuse. All screens should use one consistent, clearly paired set-and-clear naming.

In this registration phone number controller, onAttach pads the root view's top and bottom by the system window insets through InsetsHelper.doOnApplyWindowInsets, passing true as the last flag. onChangeStarted detaches the listener with InsetsHelper.removeInsetsListener, but only when the screen is leaving and the view is non-null. Other controllers reach the same behaviour through doOnApplyInsets or applyInsetsListener. These aliases are probably redundant entry points into one helper. I am settling on setInsetsListener and clearInsetsListener, which name the pair symmetrically, and the Kotlin callers can use them as extensions.

Here I only swap the call names. The padding lambda, the true flag, and the exit-only, null-guarded removal stay exactly as they are. I still need to check that the renamed helper keeps the same parameter order and flag meaning, and that every old call site across the project is migrated. A test should confirm that the insets padding is applied on attach and stops after the exit transition.